When the XPT list input has no Selector element, or the Selector has no binding element, loading fails with a NullPointerException. The intended "no Selector" error is never reached. Malformed input should fail with the meaningful exception, so users can tell what is wrong with their document.

Right now the method finds the Selector element with getFirstChildByTagName and then immediately looks up its binding child. It only checks elem against null afterwards, in the later if (elem != null) block. It also calls binding.getAttribute("select") without checking anything. A missing Selector therefore throws a NullPointerException on the binding lookup, and a missing binding throws one on the attribute read. The dedicated no-Selector exception further down is dead for exactly the case it exists for.

I want to keep the existing order and the existing error paths rather than move the binding read inside the elem != null branch, because that would restructure more of the method. So I guard each step instead. If elem is null, binding is null. If binding is null, contextPath is null. Then the later checks decide which exception to throw. I still need to confirm that the check rejecting an empty contextPath also treats null as invalid. If it only compares against an empty string, a missing binding could slip through. Tests should cover a document with no Selector, expecting the no-Selector exception. They should also cover a Selector without binding and a select with no parent step, each expecting the path-rejection exception rather than a NullPointerException.